Several places in the reader build objects and discard them without ever using them. The constructor creates an empty ArrayList, and the DAO and cache helpers are instantiated before their static methods are called. This is dead code that misleads readers and wastes allocations, including on every row bind in the file list. It should go, and nothing else should change.

In FileListAdapter, the constructor starts with `new ArrayList()`, which nothing keeps. The bind path calls `new HistoryDao()` right before `HistoryDao.getTxtBookNames()`. That method is invoked on the class, so the instance is never used. Because the bind path runs whenever a row is rebound, such as on scrolling, this allocation repeats over and over. The same pattern appears elsewhere: `new HistoryDao()`, `new BookmarkDao()`, `new ChapterCache()`, `new FontDao()` and `new GarvolioDao()` each sit before a static call. I am removing these statements throughout rather than switching the calls to use the instance. The methods are reached through the class name, so an instance adds nothing.

The one risk is a constructor with side effects, such as opening a database or creating tables. I still need to check each of these classes' constructors before relying on the removal.

I am deliberately leaving the remaining behaviour alone: the repeated `getTxtBookNames` read on each bind, the `totalFileCount` increment, and the font retry logic. A test should confirm that the file list, bookmarks, chapter loading and font saving behave exactly as before.